When a page in the in-app web view starts a download, the app hands the link to another app. If no installed app can open it, the app crashes. The download attempt should fail quietly instead, leaving the user in the web view.

The download listener on the web view in WebActivity parses the URL into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity directly. On a device with no app that handles that scheme or type, startActivity throws ActivityNotFoundException. Nothing in onDownloadStart catches it, so the whole activity goes down, probably because of a file link the user tapped.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, which needs one new import. I could check resolveActivity before launching, but that has package-visibility quirks on newer Android. The catch covers the real failure directly, so it is simpler. Catching only this exception keeps other errors visible. Nothing else in the file needs to change. A test should fire a download for a URL that no app resolves and assert that the activity stays alive. It should also check that the normal case still launches the viewer.